When the server cannot supply one of a chapter's images, the download of that chapter should fail rather than appear to succeed. It should not leave a partial image file behind. Users need to see the chapter as failed so they know it is incomplete and can retry it.

The test class already drives the download service against a fake Backend whose state holds comics with chapters and image lists. It observes events such as "fail 100" and "empty 100" and checks chapter state through the database. No test covers a single image the server cannot serve. I want to pin that down: one image path in chapter 1001 of comic 100 points somewhere the backend does not have. The run should end with the chapter in the failed state, which the test expects to be 5. The file for that image, 1001/100102 under the download dir, must not exist.

I wait for either a fail or an empty event, so the test does not hang if the service reports it differently. The assertions on the stored state and on the missing file are what decide pass or fail. Only this test is needed. If it fails, the service's handling of a missing image probably needs a look, whether it marks success or leaves a partial file behind.